The password-change click handler declares a throwaway local variable for the current user just to read its uid once, and imports QGUserData only for that. Sibling listeners have the same clutter. Tidy these handlers so the request logic reads directly, with no change in behaviour.

In ModifyPasswordClickListener's onClick, the non-error branch builds a HashMap of params. It copies dataManager.userData into a QGUserData local, then calls getUid on that local and puts it under "uid". The local is used only once. Its only effect is to force the QGUserData import, which exists for this line alone. I can inline it as dataManager.userData.getUid() and drop the import.

Behaviour stays the same. userData is still read at click time, and there is still no null check, so a logged-out state would throw exactly as it does today. The MD5 handling of oldPassword and newPassword is untouched. I'll do the same inlining in the bind-email, mig-code and guest-bind listeners, plus a few similar spots elsewhere. A test only needs to confirm that the request params, uid and hashed passwords, are unchanged for a logged-in user.